The canteen lunch-menu widget adapter in the dashboard still targets old package locations. Koin, Kotlin stdlib and intrinsics are imported under bare packages such as `component`, `intrinsics` and `stdlib`, and the menu view model is referenced under its old name and old methods. The adapter code should build against the real `org.koin`/`kotlin` packages and the canteen module's current `LunchMenuViewModel`, so the widget can resolve and drive that view model again.

ViewModelLazy is a Function0 that resolves the menu view model from Koin's root scope. It does this by calling `getKoin().getScopeRegistry().getRootScope().get(...)` with a Kotlin class, the qualifier and a parameters provider. Right now it imports KoinComponent, Qualifier, Lambda and Reflection from short package names. It also asks for `MenuWidgetViewModel` from a `viewmodel` package. Those references no longer match the dependencies or the canteen module. In ViewModelLazy I point the imports at `org.koin.core.component`, `org.koin.core.qualifier` and `kotlin.jvm.internal`. I also switch the resolved class to `app.canteen3.LunchMenuViewModel`. The resolution path stays the same: root scope, not an Android ViewModel store, with parameters still passed lazily. The doc comment gets the new name.

This lazy feeds `LunchMenuAdapter.getViewModel`, so the same rename has to reach the adapter's cast and accessor and the helper lambdas. The method renames follow the new API: uploadPhoto becomes attachPhotoToMenu, select/getSelection become setLastMenuId/getLastMenuId, and onCanteenClick becomes navigateToSelectedMenu. The `Destination.ImagePreview` navigation also moves to `onWidgetImagePicked` with `WidgetContent.CanteenItem`. A test should check that a Koin module declaring LunchMenuViewModel resolves through this lazy with the given qualifier and parameters.